When the update check runs, the app stores the download location just as the server sends it, as a bare relative path like "files/app-release.apk". The update screen cannot fetch a package from that. The stored location should be a full address built on the server's base, so the update screen can actually download and finish.

Right now theVersionInstalledIsTheLatest expects PreferenceUtils.getDownloadUri() to return "files/app-release.apk" after check(). That relative path passes through unchanged, so anything that downloads from it has no host or scheme. I expect the fix goes where the check result is handled, probably by resolving the path against the base URL the app uses for API calls. Doing it there is better than patching every download caller, because other callers then read a usable address from the preference too. The edge case is an absolute URL from the server. It should probably be kept as is rather than prefixed a second time, and that still needs a look when I write the join.

The existing assertion changes to expect "http://127.0.0.1:" plus server.port() plus "/files/app-release.apk". That pins the exact join, with a single slash between host and path. I'm also adding an end-to-end test. It runs check(), launches UpdateActivity through host, taps update_btn, and waits with host.until for update_success_view to become visible. That proves the named package really downloads from the test server. The test needs the android.view.View import.